The temp-folder field on InitConfig is named mTemppath, which breaks the project's camel-case naming and reads like a typo. It should be renamed to mTempPath so the name matches its getter, getTempPath. Temporary-file locations must stay exactly the same.

Temp builds its file locations from Frame.INITCONFIG.mTemppath plus a subdirectory. When external storage is mounted, it creates the directory under the external storage root and returns the named file inside it. Otherwise it falls back to app-private storage via Frame.CONTEXT.getFileStreamPath. InitConfig sets the field to the package name followed by an underscore, and getTempPath returns it. The only issue is the spelling, which is out of step with getTempPath.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor assignment and the getter in InitConfig, plus the three uses in Temp across both methods. Routing Temp through getTempPath is possible, but I am keeping direct field access so the change stays a rename with no behavioural edge. The field is public, so other callers across the project probably still need a search for the old spelling. A compile check plus a test that the resolved temp file path is unchanged should pin this down.